In the main list, an expandable category row loads its items asynchronously. If the row is scrolled away and its view holder is reused for another row before the load finishes, that other row shows the wrong items or gets collapsed. Results should only affect the row that requested them.

Right now the success callback of the subscription caches the loaded items into cateData[position]. It then unconditionally sets mPath and calls setData on the captured viewHolder's DetailHolder adapter. The error callback likewise calls setVisibility(false) on that holder. The lambda captures the holder, not the row, and RecyclerView may rebind that holder to a different position while the request is still in flight. When that happens, a late response overwrites the new row's items, and a late failure hides it.

The fix is to compare viewHolder.bindingAdapterPosition with the captured position before touching the holder. On success, I keep the write into cateData so the data is still cached for when the original row is rebound. Only the UI update is skipped. The toast on failure stays as it is. A test should rebind a holder to another position, then complete the load and also fail it, and confirm the new row's items and visibility are unchanged.